DashboardViewModel cannot be read or maintained as it stands. Its reactive chains and live-data updates go through one-letter method names, so nobody can tell which thread work runs on, where results are delivered, or how a value is published. Two imports also point at packages that ConfigResponse and SchedulerProvider no longer belong to. I want the dashboard's data loads to use the standard RxJava and LiveData calls and the correct import locations. Each load should keep its current threading and callbacks. Then the class builds against the current library layout and matches the other view models being brought into line.

Right now every load in this view model follows the same pattern: a use case's execute result is chained through .b(...), then .a(...), then .a(new Consumer(), new Consumer<Throwable>()). These are the notification count, subscription info, subjects, NPS check, live challenges, friends who attempted, new-tag identifiers and profile-by-user-id loads. From the arguments the pattern can be inferred. The first call gets an io or computation scheduler, the second gets the main-thread scheduler, and the third gets the success and error consumers. So they mean subscribeOn, observeOn and subscribe. The names themselves are unclear, though, and nothing in the file says so. One slip between the two .a overloads would be easy to miss. The subscription result is also published with subscriptionInfo.a(it), which hides whether a value is being set or posted.

The imports add to the problem. ConfigResponse is imported from data.api.model, but it belongs under data.remote.response. SchedulerProvider is imported from drarorex.library.scheduler, while other view models in the project, such as the story one, already import it from drarorex.library.navigation. Until these are corrected the class probably does not resolve those types. I still need to confirm that nothing else in this file depends on the old packages. SubjectData stays in data.api.model.

The fix is to spell out subscribeOn, observeOn and subscribe at every chain and to use postValue for subscriptionInfo. That matches loadState.postValue, which the file already uses. Results arrive on the main thread after observeOn, so setValue would also work. I still prefer postValue because it is consistent with the rest of the class and behaves correctly whatever thread it is called from.

The file also tempts me to go further. Some chains take their schedulers from getSchedulers(), while others call io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. Unifying them on getSchedulers() would be cleaner and easier to test. I am not doing it here, because it changes the threading source for those loads and deserves its own review. Likewise, the new-tag identifiers load keeps computation() rather than io(), and each consumer body stays as it is. The friends chain is not assigned to a disposable, and I leave that alone too. The only goal now is that each call names what it already does, in the same order, with the same arguments. The companion view models follow the same mapping, and their other calls, such as the leaderboard's .d(CurrentUserFirstMapper.INSTANCE), are outside this file anyway.

Edge cases are mostly about order. subscribeOn must stay first and observeOn second, so that consumers still run on the main thread where they post to live data. The two-argument subscribe must keep the Consumer<Throwable> as its error handler, so that failures still reach whatever error paths exist now. Early-return guards before each chain are unaffected.

A test should inject a SchedulerProvider that returns trampoline schedulers. It should check that the subscription-info load posts the use case's result to subscriptionInfo. It should also check that an error from a use case reaches its error consumer rather than being thrown. For the chains that use Schedulers.io() and AndroidSchedulers directly, the test needs the RxJava and RxAndroid scheduler hooks overridden. Asserting a LOADING status followed by the subjects result would show that the subjects load still behaves the same.